When a sheet pane is used outside the calc viewer activity, a tap on the sheet can crash. The tap handling for filter drop-down buttons assumes a viewer is always present. Taps in such a pane should be treated as not hitting a filter button and should never fail.

Right now `openFilterList` finds the shape under the tap and takes the result of `getViewerActivity()`. It then calls `activity.setAutoFilterListViewVisible(false)` whenever the tap missed an `AutoFilterItem` host shape. Presumably it also uses the activity later when the tap lands on a button. `getViewerActivity()` can probably return null when the view sits in some other host, so any tap in that pane dereferences null. The cheapest fix is to return false right after fetching the activity if it is null. A pane without a viewer has no drop-down list to open or close, so "not a button" is the honest answer. Guarding each use separately would scatter null checks and could still leave a later call unguarded.

I'll update the doc comment to say that a pane outside a viewer has no buttons. Callers already treat false as "tap not consumed", so nothing else should need to change. A test should pin down that a tap on a view with no viewer activity returns false and does not throw, both on empty cells and on an AutoFilter host shape. A second check should confirm that normal behaviour inside the viewer is unchanged.